The popup ad image loading in PopupManager calls into the image library through names that are unclear and don't match the Fresco API the rest of the app uses. As a result, this part of the code does not read or build cleanly against that library. The popup should keep working as it does now: fetch the ad image when the popup request succeeds, show it on the main thread, and allow a retry after a failure. It should do this through the library's normal, readable entry points.

Today, when `handleResult` gets a response whose `getResult()` is 1, the code builds an image request from `response.getInfo().getImgUrl()`, fetches a decoded image, and subscribes a bitmap subscriber. That subscriber's `onNewResultImpl` handles the loaded bitmap, and its `onFailureImpl` only resets `loading` so that `lastFetchTime` stays unchanged. Every library reference on that path has an unclear name, such as `an.hi.do__5().go()`, `do__6`, `in.am_2.do__5(...).my()`, `at.if__2` and `common.if_.he.if__6()`. The `onFailureImpl` parameter type is just as unclear. Other code already uses the standard names: `CloseableReference`, `DataSource` and `ImageRequestBuilder` in PlayFragment, which is getting the same treatment.

I'll map each unclear reference to its real counterpart:
- `ImagePipelineFactory.getInstance().getImagePipeline()` for the pipeline
- `fetchDecodedImage` for the fetch
- `ImageRequestBuilder.newBuilderWithSource(...).build()` for the request
- `subscribe` with `BaseBitmapDataSubscriber` for the subscription
- `UiThreadImmediateExecutorService.getInstance()` for the executor

I'll keep the references fully qualified inline rather than adding imports, so the edit stays contained to this block. The `onFailureImpl` signature has to be exactly `DataSource<CloseableReference<CloseableImage>>`, or it will no longer override the base method. The callback bodies stay untouched. The UI-thread executor matters because the bitmap callback probably touches views.

A test should confirm three things. The file compiles. A successful response with a valid URL reaches `onNewResultImpl` on the main thread. A failed load clears `loading` without moving `lastFetchTime`.